Each Robolectric test class carries its own private copy of the same polling helper. The helper drives the main looper until a condition holds and times out otherwise. I want one shared helper so that the tests stop drifting apart. Classes that need a different timeout or poll interval should still be able to set their own.

BackupTest defines a private waitFor. It loops until done() returns true, failing with "timed out" after 20 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. PairingTest and SyncTest have the same body. ReminderTest and RecordingTest differ only in their numbers: 10 s with 20 ms, and 20 s with 20 ms. The background jobs finish on other dispatchers and post back to the main looper, so every one of these tests needs this loop.

I'll move the loop into a top-level function in a small `testing` package. Timeout and poll interval become parameters defaulting to 20 000 and 50, and the condition goes last so trailing-lambda calls still read the same. BackupTest, PairingTest and SyncTest import it and lose their copies. BackupTest also drops its now-unused Looper import, though it probably still needs to keep shadowOf if the file uses it elsewhere. ReminderTest and RecordingTest keep a one-line private wrapper that passes their own numbers, so their behaviour stays the same. No new test is needed, because the existing suites exercise the helper through every call site.